When do-not-disturb is changed on the watch itself, the app does not pick it up. The stored schedule stays stale, and the do-not-disturb row in General Settings keeps showing the old state until it is reloaded. The app should store whatever the watch reports and refresh that row right away, so the phone and the watch agree, as they already do for the time format.

MainService already handles device notifications by the type of their payload. For TimeDisplay it writes the time format into SPDao first and then posts an event, so any screen that redraws reads the watch's choice. Every other payload, DoNotDisturbInfo included, goes to the else branch and is posted raw. Nothing persists it, so a screen reading SPDao shows old values. I'll add a DoNotDisturbInfo branch that follows the time-format pattern. It stores the timing switch from getTimingEnable, and the from and to times as minutes of the day (hour × 60 + minute), which is probably the unit the settings screen's setters already use; I should confirm that. Then it posts the info object itself. Saving before posting matters because subscribers rebuild from SPDao.

GeneralSettingActivity also has to react. I'll subscribe to DoNotDisturbInfo on the main thread, call updateSettingsUi, and turn on registerEventBus. A test should change DND on the watch to 23:00–06:30, a window that crosses midnight, and wait for the row to read "23:00 – 06:30".